The parking map draws polygons through single-letter accessors like `a()` and `b()` on Polygon, Ring and Position. Nobody can tell which call gives latitude and which gives longitude. The drawing code should read clearly against the descriptively named geometry API, and the drawn output must stay the same.

Right now `drawPolygon` takes `polygon.a()` to iterate rings and `ring.a()` to iterate positions. It then builds each `LatLng` from `position.a()` and `position.b()`. With those names the order of latitude and longitude can't be checked by reading the code. The geometry classes probably expose descriptive getters now, `getRings()`, `getPositions()`, `getLatitude()` and `getLongitude()`, so the fix is to call those. The other option is to keep the cryptic calls behind a local helper, but that would keep the ambiguity alive. The surrounding map code is moving to clearer names in the same pass, for example `addReportClickListener` and `getEndPoint()`.

Everything else stays as it is: stroke width 6.0f, the colours, the raw `Iterator` casts, and posting to the main thread. The latitude/longitude order needs a careful look, because a swap would still compile. A test should draw a known polygon and assert that each `LatLng` matches the source position's latitude and longitude. It should also cover a polygon with several rings.